In Diferencia, the code that works out the output size stores each input component in a variable typed as Object. It then casts that variable back to IPAlgorithm every time it reads w or h. This makes the minimum-size logic hard to read and maintain. I want the same behaviour, written cleanly, in line with the sibling two-input algorithms.

Diferencia reads IPin[0].tempWire.ConnComps1 and then IPin[1].tempWire.ConnComps1 into a local temp_comp declared as Object. Each access to w or h is wrapped in an (IPAlgorithm) cast. The logic takes the first input's width and height, then lowers each one to the second input's value when that value is smaller, so the output is the smaller of each dimension. The casts only exist because of the Object declaration. A few lines further down the same method reads ConnComps1.tipoImagen with no cast at all, so the field is probably already typed as IPAlgorithm and the cast never converts anything.

The plainest fix is to declare temp_comp as IPAlgorithm and drop the casts. That removes the noise without touching the comparisons. Another option is to index IPin[n].tempWire.ConnComps1 directly, as Overlay does. I keep the local variable because the method reuses it for the second input. The "!= w &&" test is redundant next to "< w", but I leave the conditions unchanged so behaviour does not shift. DiferenciaColor has the identical pattern and should get the same treatment, and Overlay's redundant parentheses can go too. A test should confirm that 320x240 and 200x300 inputs still produce a 200x240 output.